The driver custom-route fragments have parameters with meaningless names. In switchUI the mode argument is called rq. The RxBus handlers removepoint and removeline take the index of the deleted entry under the names rq or integer. A reader has to dig through the method bodies to learn that one value selects the screen mode and the other is a list position shared by several parallel lists. I want these parameters named for what they mean, consistently across the sibling route fragments, so the code reads clearly. Behaviour must stay exactly the same.

In this fragment, switchUI(int rq) assigns its argument straight to status and switches on it, so the value is the UI mode. removepoint(int rq) uses its argument to index on_points_list and markers at once, which the inline comment already notes. removeline(int rq) uses its argument to choose which pair of sectionMarkers to drop (0 or 1) and then indexes on_line_list and polylines. So "rq" means two different things here. It reads like a request code but is really a mode in one place and a list position in the other. The Customroute4 fragment has the same problem under the names status1 and integer.

I'm choosing "mode" for switchUI and "position" for both remove handlers. "position" matches adapter conventions, and the index comes from the adapter over the bus. The parameter could instead be called "status", but that would shadow the field status, which switchUI assigns, and make the assignment confusing. "index" would also work, but I want the same word in every sibling fragment, so I'm updating Customroute4 the same way. The comment in removepoint that mentions rq has to say position now, or it will point at a name that no longer exists.

This is purely a local rename. Parameter names play no part in Java method signatures. That should mean the @EventSubscribe dispatch still matches these handlers by type, but how the bus resolves subscribers still needs a look. Callers pass positional arguments and are unaffected. Nothing else changes: the vp.getCurrentItem() guards, the status checks, and the marker-removal order all stay as they are. A test should confirm that removing point or line entries on page 2 still drops the matching list entry, marker, and polyline, and that switching modes still shows the right marker sets.